The transfer screen crashes in two cases. One is tapping the transfer button before the allowed amount range has loaded. The other is when parsing the server's response throws. The screen should tell the user what went wrong, or simply do nothing, rather than crash or carry on with missing data.

The button's click handler reads tranfe_money and then calls Float.parseFloat on min_range and max_range to check the amount. Those fields are probably filled in by the response handler further down. If the user taps before that response arrives, Float.parseFloat(min_range) throws on null. The simplest guard is to return early from onClick when either bound is null. Showing a message there would be an option, but quietly ignoring the tap seems enough while loading is still under way. Note that parsing money itself can still throw on empty or non-numeric input, and this change does not fix that.

In the response handler, the catch block only prints the stack trace and then goes on to check response.optString("r"), using fields that may never have been set. Instead, when an exception happens I will toast response.optString("msg"), finish the activity and return. Tests should cover a tap before the range loads, with no crash, and a malformed response, which should show a toast and close the screen.